The extras tab for a program loses track of which program it belongs to once its view is rebuilt, for example after a rotation or after the system kills and restores the process. The program id and slug then turn into the literal string "null", and the extras list may be missing. The tab should keep the same program id, slug and extras across these recreations.

Right now `onViewCreated` reads `PROGRAM_ID`, `SLUG` and `EXTRAS` from `arguments`, parses the extras JSON with Gson into an `ArrayList<TrailerFeed>`, and then calls `arguments?.clear()`. Any later `onViewCreated` on the same instance still enters the `let` block with an empty bundle. It rewrites `programId` and `slug` as "null" through `toString()`, and only the extras list keeps its earlier value. If the fragment is rebuilt after process death, nothing holds these values, so the extras are gone too. The cause is that the values live only in a bundle that the fragment wipes itself.

I'll write the three values into the instance state, with the extras serialized back to JSON using the same Gson format. Then I'll read from `arguments` only when it still has `PROGRAM_ID`, and from `savedInstanceState` in all other cases. I'd rather keep the clear than remove it, because something probably relies on the arguments being consumed once, and I'm not certain what. A first start with no arguments and no saved state skips the block entirely, so the fields keep their defaults. A test should recreate the fragment and check that `programId`, `slug` and the extras list come back unchanged, without "null".